On the PSD2 login code screen, mobile users see their password where their phone number should appear in the prompt. Returning to the screen can also leave the OTP field set in a broken state, and SMS auto-fill may push the code twice. The prompt should show the right number, and entering the code should behave the same every time.

When building the prompt text, the `when` on `viewModel.phoneType` picks `viewModel.password` for `PhoneType.mobile`. That is simply the wrong property: mobile users should see their number, the same as landline users. So I map mobile to `viewModel.phoneNumber` as well. The setup block inside `binding?.run` keeps appending pairs to `otpFields` without ever clearing it. If that code runs again on the same fragment instance, for example after the view is recreated, the list keeps the old entries and gains duplicates. `collectOtp` and fill logic would then work on stale or doubled fields. Clearing the list before the adds makes the setup safe to repeat.

In the SMS consent result handler, after `fillOtpFields` I also call `viewModel.setPasscodeDigitsFrom(collectOtp())`. Filling the fields probably already sends the digits to the view model through the input listeners, so the explicit call repeats that work. I still need to confirm that the listeners cover it. Tests should pin down the mobile prompt text, the `otpFields` size after setup runs twice, and that the view model gets the auto-filled code only once.